The app's server address and update-check address are decided only by the dev/non-dev environment switch. Deployments need to point at a different backend or update server without code changes. When the manifest supplies these addresses, they should be used. Otherwise current behaviour stays.

Right now BaseInit reads ENV_SERVICE, msc_app_id and tencent_cos_app_id from the application metaData. It sets mDevelopMode from whether ENV_SERVICE equals "dev". initAnQuanUrl then calls TaskUrl.getInstance().setDevelopMode(mDevelopMode).init(), so baseUrl and appUpdateUrl can only be one of the built-in dev or production values. To let a build target another server, I'll read two more metaData strings, BASE_URL and UPDATE_URL. After init() has filled in the defaults, I assign them onto TaskUrl's baseUrl and appUpdateUrl fields. Overriding after init() keeps TaskUrl untouched, and a key that is missing still leaves the default in place.

getString returns null for an absent key, so I guard each assignment with a null check. I check each key on its own, so either address can be overridden alone. An empty string would still override; I accept that for now. Tests should confirm three cases: defaults survive when neither key is set, each key alone replaces only its own field, and the override wins in both dev and non-dev mode.